When two web service requests overlap, the response from one gets handled as if it belonged to whichever request was created most recently. The module that routes the response and the error reporting can point at the wrong screen's logic, and that leads to wrong UI updates or crashes. Each request should be handled by the module it was started with. Separately, the progress dialog should not be shown on MainActivity when it is finishing or already destroyed.

The static `module` field in CallWebServices is overwritten by every constructor. onPostExecute routes on it, and processResultError reads it, so when a second task is constructed before the first one finishes, the first task's result is handled under the second task's module. I'm keeping the module per instance in a final field set in the constructor. At the start of onPostExecute, right after context is restored from the weak reference, I assign it back to the static `module`. I considered removing the static field altogether, but it is public and other code may read it, which still needs a look. Restoring it on the UI thread before routing keeps those readers working. Since onPostExecute always runs on the main thread, no other task's onPostExecute can interleave between the reset and the reads. A constructor running elsewhere in the meantime can still overwrite the value, so this narrows the problem but does not fully fix it for static readers.

The second problem is in onPreExecute. It skips progress.show() only when MainActivity is both finishing and destroyed, so show() is still attempted when just one of those holds, and that can fail to add the window. Changing the condition to "or" skips the dialog in either state. A test should construct two tasks with different modules and complete the first, checking that it routes by its own module. Another test should check that a finishing but not yet destroyed MainActivity gets no dialog.